When a message with no image URL reaches this branch of MessageMediaImageView, the image view keeps whatever visibility an earlier binding gave it. Recycled views can then show a stale or blank image area. With no URL, the image should be hidden.

In this branch of MessageMediaImageView, when imgUrl is non-empty I set mediaImage to VISIBLE and load it with ImageLoader. When imgUrl is empty I do nothing to mediaImage, as the existing comment admits. That leaves its visibility as a previous binding set it. Since these views are probably reused in a list, a message without an image can inherit a VISIBLE mediaImage from an earlier message, and the user sees an empty or stale image area. tagView is already set to GONE in both cases, so only mediaImage is left to depend on history.

The fix is to add an else that sets mediaImage to GONE and to reword the comment to match. I choose GONE over INVISIBLE so that no space is reserved. I won't clear the drawable here. It is worth checking whether other branches that skip loading have the same gap. A test should bind a message with a URL and then one with an empty URL on the same view, and assert that mediaImage ends up GONE.